When physical paging is enabled, the page interceptor rewrites the SQL through the dialect. It then resets the fields of the caller's RowBounds object to "no offset, no limit". Callers who pass a RowBounds into a query find it silently changed afterwards. Reusing it for the next page, or reading its offset and limit, gives the wrong values. Paging should still work, with no second logical skip or limit, but the caller's RowBounds must stay as it was.

Right now, after rewriting boundSql's sql with dialect.getLimitString using rowBounds.getOffset() and rowBounds.getLimit(), the interceptor uses reflection to set the "offset" and "limit" fields on that same rowBounds instance to RowBounds.NO_ROW_OFFSET and RowBounds.NO_ROW_LIMIT. This stops the result set handler from skipping and limiting a second time. It works because the statement handler and result set handler share the caller's object. The cost is that it mutates the object the caller owns, which is the bug.

Instead I'll leave the caller's object alone and swap the references. The "rowBounds" field on the delegate, a BaseStatementHandler, gets RowBounds.DEFAULT. I'll read its "resultSetHandler" field and set that handler's "rowBounds" field, declared on FastResultSetHandler, to RowBounds.DEFAULT as well. That means importing FastResultSetHandler. The SQL rewrite must still use the original offset and limit, so it stays ahead of the swap. One thing to check is whether the result set handler is always a FastResultSetHandler subclass, since the reflective set would probably fail otherwise. The class comment also needs updating to match. A test should run a paged query and assert that the returned rows are the requested page, not skipped twice. It should also assert that the caller's RowBounds still reports the original offset and limit afterwards.